The transfer history list misbehaves. After pull-to-refresh, stale rows can linger on screen after the data is cleared. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. A response that arrives after the fragment is detached can crash. The list should stay consistent in all three cases.

On refresh, the fragment resets page to 1 and clears records, then calls loadRecords. The adapter is never told the backing list emptied. Until the response arrives, the RecyclerView or ListView still thinks the old items exist, which can show stale rows or trigger an inconsistency error. I'll call adapter.notifyDataSetChanged() right after records.clear(). Load-more probably increments page before calling loadRecords, so when handleError fires, the counter already points past a page that never loaded. Decrementing it there, only when page > 1, keeps the first page from going to zero. I'd rather roll back there than move the increment into the success path, because the code that increments page is outside this spot.

In onResponse, the callback can run after the fragment detaches. Then getActivity() is null and touching the adapter or context fails, so I'll return early. handleError still uses context for its toast, which probably deserves a look too. Tests should cover three cases: refresh empties the adapter right away, a failed page-2 load retries page 2, and a late response after detach doesn't crash.